The console's tk commands and the first-commit toolkit lines go through setToolkit, but it only rebuilds the device via loadWorld and ignores the token. Resources created for the old device are not rebound. A toolkit switch should do the full switch, including rebinding.

Today setToolkit calls CircularBufferWriter.loadWorld(toolkit, null, toggle, 0). That builds the device, falling back to the stored renderer if building fails, and stores the choice in settings. It passes a fixed 0 and drops the token argument entirely. It also skips the rest of the toolkit switch: whatever was made against the old device is not rebound. This class already has applyToggle, its one static (int, boolean, byte) method, and I take it to be the complete switch, meaning rebuild plus rebinding. So setToolkit should simply delegate to applyToggle(toolkit, toggle, token) and forward all three arguments. I'd rather not duplicate the rebinding steps here, because the two paths would drift apart.

I still need to check that applyToggle does not call setToolkit itself, since delegating would then recurse. I also need to check that it keeps the old behaviour of falling back and persisting the setting, because the tk commands read the setting back to report success. The alias that Definition3's first-commit lines call routes through setToolkit, so it picks up the new behaviour with no change. A test should switch toolkits through setToolkit and assert three things: the setting reflects the new toolkit, a failed build falls back, and old-device objects are rebound.